Screens that open the bank card pages pass their mode as the bare key "extra_mode" with magic numbers like 0, 1 and 3. A typo or mismatched number silently opens the wrong flow. Callers should refer to shared, named values so each mode's meaning is clear and checked at compile time.

Today BankCardManageActivity starts BankCardActivity with a literal "extra_mode" key. It passes 0 for the add-card button and 3 for tapping a card that has no URL, which also sends "userbank". Only the comment next to the add path explains what 0 and 3 mean. Repay1Activity and ConfirmLoanActivity do the same thing when they open BankCardManageActivity, passing 1 to pick a card and get it back through onActivityResult. Nothing ties these literals to what the receiving activity reads, so renaming the key or renumbering a mode breaks callers with no error.

I'll have each receiving activity own its key and mode values as public constants: BankCardActivity gets EXTRA_MODE, MODE_ADD and MODE_DETAIL, and BankCardManageActivity gets EXTRA_MODE and MODE_SELECT. Callers then refer to those names. The values must stay 0, 3 and 1, and the key must stay "extra_mode", so behaviour does not change. Each activity's own code for reading the intent probably needs a look so it compares against the same constants. A test should check that each entry point still lands in the same mode as before.